In the parenting screen, toast messages from the view model reappear when the activity is recreated, for example on rotation or when returning to the screen. The same message can also show more than once. Each message event should be shown only once, and a null or already-consumed event should not produce a toast.

Right now ParentingActivity observes viewModel.messageEvent and calls showToast on every emitted value. LiveData replays its last value to each new observer, so after a configuration change the old message shows again. The observed value probably now needs to be a one-shot wrapper exposing getContentIfNotHandled, which returns the content the first time it is read and null after that. I am inferring that wrapper, and I still need to confirm that the view model wraps MessageEvent in it, because nothing else in this file changes.

In the observer I use safe calls, so a null emission or an already-handled event is skipped silently. I move the toast into a small private showMessage(MessageEvent) helper so the display step is isolated and can later become something other than a toast. I considered a SingleLiveEvent instead, but it handles only one observer and is less explicit about consumption. A test should pin down that a message toasts once and does not toast again after recreation or re-observation.